In BsdzDetailFragment, the method that places the site's marker on the Baidu map keeps its marker options in a variable called `of`. That name says nothing and reads like the English word. Give it a descriptive name so the marker setup is easier to follow. Map behaviour must not change.

The method clears the map with baiduMap.clear() and then builds a MarkerOptions at the site's location. It reassigns that options object twice, once to set the icon_marka icon and once to set site.address as the title. It then passes the object to baiduMap.addOverlay, casts the result to Marker and keeps it for onMarkerClick. Finally it centres the map on the location with MapStatusUpdateFactory.newLatLng. The only problem is that the builder variable is named `of`, which tells a reader nothing and reads like a preposition. I'm renaming it to `options` to match its OverlayOptions type. The name `msu` also stays as it is.

I could also drop the reassignments and casts by chaining the calls on a MarkerOptions-typed variable. I'm holding back so the change stays a pure rename with identical behaviour. The variable is local, so no other code depends on its name. No new test is needed. Existing checks that the marker appears with the right icon and title, and that the map centres on the site, should still pass.